TCChatRoomMgr's public API is hard to read. Its methods are called c() and a(), and a() comes in several overloads with different meanings. The group-info callback has the same problem: its only method is a(String). Callers such as NewChatLink cannot tell from the name whether a call rejoins the room, posts a user notice, sends an entry effect or fetches group notices. Each of these should have a name that says what it does, with unchanged behaviour and all callers updated, so the chat-room code is easier to maintain.

Today TCChatRoomMgr exposes a static c() that lazily creates the shared instance for calls that need no room. It also has four unrelated methods all named a. The no-argument a() re-sends to roomId when it is set. The (int, String, UserInfoModel, String) overload sends a user notice such as 266. The (int, String, String, String, String, String) overload sends an entry effect such as 276. The (List<String>, GetGropInfoCallback) overload fetches group notifications and forwards them through callback.a. The Javadoc already says what each one does, so the names are the only problem. Overloads with five positional Strings are especially easy to call wrongly.

I'm renaming each method to match its Javadoc: withoutRoom, rejoinRoom, sendUserNotice, sendEntryEffect and getGroupNotices. The callback interface method becomes onGroupNotice. I keep the signatures, the roomId null checks and the method bodies exactly as they are. That keeps the rename purely mechanical, and it keeps me from mixing in behaviour changes such as fixing the interface's misspelling. Renaming GetGropInfoCallback itself would touch more files, and I'm leaving it for another time.

Every call site has to move with the rename. In NewChatLink that means shareHost, the follow tip, the 271 case, requestGroupInfo with its anonymous callback, and the medal entry effect. I still need to search the project for any other implementers of GetGropInfoCallback or callers of these methods, since Java overload resolution hides them until compilation fails. The internal anonymous com.galmeto.im.call.GetGropInfoCallback is a different type, and its onGetNotification stays as it is. A successful build is the main check. A test could assert that getGroupNotices forwards the notification string unchanged to onGroupNotice.